When a paid picture consult's question is opened, the title bar's menu should lead to the question's own order detail, showing the right order and its image-text consult type. Today the menu does not reliably reach that order, so users lose the way back from the conversation to what they paid for.

In showConsultContent I take the first UserProblemListInfo from the result, feed its contentInfo to the adapter, and then branch on status. Closed statuses 5, 6, 7 and 9 hide input and show the doctor footer, 8 shows the evaluation, and 4 or below shows remaining time and input. Other values only touch problemStatus and the menu button. The order menu entry probably relies on orderId and orderType, and nothing in this method fills them from the loaded question. That is likely why, when the question is opened straight after asking, the menu opens the order detail without its order.

The question info already carries orderId and free. So I set orderId and orderType from them as soon as the question loads, before the status branch, and every status then gets them. I update the comment to say that too. The intent extras the menu builds, "orderId" and "type", still need a look. The test should ask a paid question, open the detail, tap the right button and then orderView. It should check that MyOrderDetailsActivity_ gets the stored tuwen order's id and MyOrderBean.IMAGETEXT_CONSULT.